The adapter factory's parameters and locals have meaningless names such as str, n, o and s. Reading createAdapter or instantiateAdapter means tracing each one to learn that it is a platform code, an ad type, a setting object or a class-name fragment. The Javadoc and inline comments also refer to "ad type n", which makes them harder to follow. Please give these descriptive names so the factory reads clearly and the comments match. Behaviour must stay exactly as it is: the same class names are resolved, the same constructors are looked up, and failures still return null.

Today createAdapter takes a String str, an int n, a SoftReference to the Activity and an Object o. It switches on str to choose a package-and-class prefix held in s. It then appends AdTypeHelper.getTypeName(n) and "Adapter". A second switch on n - 1 picks the setting class, which is SplashSetting for 1, with other types up to 7 and null otherwise. Finally it hands everything to instantiateAdapter. That method takes the name as s and calls Class.forName on "com.wj.mobads.manager.plat." plus that name. When the varargs array is non-empty, it reads the first element into a local o and builds the adapter with getConstructor(SoftReference.class, clazz). Any exception in createAdapter returns null.

The problem is purely readability. A reader has to reconstruct the meaning of str, n, o and s. The comments make it worse: "ad type n" and "n is expected to run from 1 to 7" only make sense once you already know what n is. Because the data flow is simple, names alone fix this. I'll use platformCode for str, adType for n, setting for o, and classPrefix for s inside createAdapter. In instantiateAdapter, s becomes adapterName, which matches the local it receives from the caller, and the local o becomes setting.

I'm deliberately not restructuring anything. The long switch could become a lookup map, and the n - 1 switch could be keyed on the type directly. Both would change evaluation order and the exception paths. A null code throwing inside the switch and ending up as null, which the Javadoc documents, is one of those paths. The task is to keep behaviour identical, so the control flow stays as is. The varargs parameter named array also stays. Renaming it adds little, and only its first element is used.

I also need to check the edge cases against the new names. The null-code case still throws from the string switch and is still caught. An unrecognised code still leaves classPrefix empty, so the lookup becomes "com.wj.mobads.manager.plat." plus the type name plus "Adapter". An adType outside 1 to 7 still leaves clazz null, and then getConstructor behaves as it did before. Comments that mention n get reworded to adType so they stay accurate. The comment about getConstructor needing an exact match for clazz is unaffected.

Parameter names in Java are not part of a method's signature for callers. The public static signatures of createAdapter and instantiateAdapter keep the same types and order, so call sites elsewhere need no edits. I should still search for any reflective or named-argument-style use, but that is unlikely in Java. No other file needs to change.

A test should pin down that behaviour is unchanged. Given a known code such as "CSJ" and ad type 1, createAdapter should try to load the class built from "csj.Csj", the type name and "Adapter", using the SplashSetting constructor. A null code and an unknown type should both yield null rather than throw. Running such a test before and after the rename gives confidence that nothing but names moved.